The analytics tracker implementation still relies on a project-specific diagnostics helper and on an older way of handing tracked list pages to the shared Tracker. It should follow the Tracker's current API and the standard Kotlin null checks used elsewhere, so page hits keep reaching whatever observes them.

Right now trackHit offers the ListPage to Tracker.contextQueue and sends nothing itself. trackEvent checks only eventLabel with AppUtils.checkParameterNotNull, then passes category and action unchanged, possibly null, to Tracker.sendEvent with a null final argument. The related classes are moving from AppUtils to kotlin.jvm.internal.Intrinsics, and the Tracker now exposes tracked contexts as a stream with onNext. So this class should publish the context with Tracker.trackedContexts.onNext and use Intrinsics.checkNotNullParameter, keeping the same "eventLabel" name in the failure. I keep the existing behaviour rather than adding checks for category or action, because callers may depend on nulls passing through.

A queue offer can return false without complaint. onNext behaves differently: it probably rejects a null context, and it may run subscribers synchronously. I need to confirm both. I also need to check whether the comment saying nothing is sent from this method is still true. Tests should check three things: a hit reaches subscribers of trackedContexts; a null label fails and names "eventLabel"; a null category still reaches sendEvent.